After the app downloads an update package, the installer should actually open on newer Android versions. Today the downloaded package is handed to the installer as a plain file path, which Android 7 and later refuse. The update then fails silently, yet the app still reports success.

Today DownloadService, on MSG_FINISH, calls installApk(), which builds an ACTION_VIEW intent carrying Uri.fromFile(apkFile) and only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, handing a file:// address to another app is rejected, so startActivity throws. The catch block logs it and returns, and endDownload("finish") runs anyway, so the caller believes the install screen opened. The fix is to lend the file as content:// through a small read-only ContentProvider. Its openFile takes only the last name segment of the path and resolves it inside the download directory, so nothing outside that directory can be read. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION. installApk should return whether it actually started the activity, so MSG_FINISH can report "fail" instead of "finish". The provider also needs registering in the manifest, probably under the package name plus ".apk" as its authority, and granting the URI permission there is worth checking.

In SettingsJobsTest, after the screen has been left and shown again, I check that the started activity's intent has the package-archive type, a content scheme and the read-grant flag. I also check that reading that URI through the content resolver returns exactly as many bytes as the downloaded file holds.